The audio playback analytics still map playback states using the old `Player.State` enum. The player layer is moving to `Player2`, whose state type is `Player2.PlayerState`. Audio analytics should classify PLAYING, PAUSED and FINISHED from the new state type, so they keep reacting correctly once events carry the new states.

`AudioPlaybackSwitchMap` builds an int array sized by `Player.State.values().length`. It assigns 1, 2 and 3 at the ordinals of PLAYING, PAUSED and FINISHED. Every other slot stays 0, which the switch treats as no match. The array is indexed by ordinal, so it only works if the enum doing the lookup is the same one that built the table. Once callers switch on `Player2.PlayerState` while the table is still keyed on `Player.State`, ordinals can differ and states get misclassified. The tracking state map faces the same situation and moves to `Player2.PlayerState` too.

I'll rebuild the table from `Player2.PlayerState`: size it by its `values().length` and index PLAYING, PAUSED and FINISHED by their new ordinals. I'll keep the field name `$SwitchMap$com$naver$prismplayer$player$Player$State` as it is, since callers reference it and renaming adds churn. The consuming switch in the audio analytics probably also has to change to take `Player2.PlayerState`; I still need to check that. A test should confirm that those three states map to 1, 2 and 3 and that every other `Player2.PlayerState` value maps to 0.